The view binding for the spinner date picker dialog fragment implements Unbinder but cannot actually release anything. After the dialog's view is destroyed, the fragment keeps references to its date picker and its cancel and OK buttons. Those views should be releasable through the usual unbind call. A second unbind should fail loudly, not pass silently.

Right now the SpinnerDatePickerDialogFragment_ViewBinding constructor does two things. It looks up datePicker, btnCancel and btnOk with Utils.findRequiredView and castView. It also attaches debounced click listeners that call onClickOkButton, and presumably the cancel handler too. It never keeps the fragment it bound against, so an unbind has nothing to work on. The fragment's view fields therefore keep pointing at a dead view hierarchy.

I'll follow the pattern the sibling bindings are getting. I store the target in a private field in the constructor. In unbind() I read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear it, and then null out datePicker, btnCancel and btnOk. The click listeners capture the fragment directly and live on the views, so they go away along with the view tree. I leave them alone. A test should check that unbind nulls all three fields, and that a second unbind throws with that message.